Three batch-write methods in MessageDao compile a SupportSQLiteStatement inside a transaction and never close it. This leaks native SQLite statement resources on every call and can trigger leak warnings or exhaust resources over time. Each statement should be released once the method finishes, whether it succeeds or throws.

Three methods in MessageDao follow the same pattern. Each uses a compiled statement inside a transaction, marks the transaction successful, and calls endTransaction in a finally block. None of them closes the statement, so the compiled SQLite program stays alive until garbage collection, if it is freed at all. The fix is to close the statement in each finally block, after endTransaction, so it runs on both the success and the exception path. The statement appears to be created before the try block, since the finally block can reference it, so it should be non-null there. That still needs a look in each method.

SupportSQLiteStatement.close() declares IOException because it comes from Closeable. That would force each call site either to catch the exception or to change its signature. I'll add a small private static helper that closes the statement and ignores the IOException, so the three call sites stay one line each. The exception is effectively never thrown here, and letting it escape from a finally block would hide any earlier exception. Try-with-resources would also work, but it would restructure three methods for no real gain.

A test should call each method, including one where execution throws partway. It should then check that the statement's close() was invoked, for example with a mocked database, and that the transaction still ends.